In the user center, the sign-in button does not reliably show whether today is signed. After a user signs in and the screen resumes, the button can fall back to the unsigned look. The reverse also happens: a signed state left over from an earlier day or an earlier reply can stay on. The button should always match the saved week's records, including today's sign-in.

When the points query succeeds, the handler builds `pointsList` from the server's check-in records since the week start. It clears the list only inside the branch where the reply holds records. An empty reply therefore leaves last time's entries in place, and they are probably saved and shown again. When the sign-in request succeeds, the handler sets `signedToday` and swaps the button image, but it never adds today's sign to the saved week. On resume the code rebuilds the state from `AppUtils.getWeekPoints`. Today's sign is missing from that data, so the button reverts. The resume path also sets `signedToday` to true only when it finds a cached point at or after today's start, and nothing sets it back to false, so a stale true survives.

I will move the clear ahead of the non-empty check, so an empty reply leaves an empty week. After a successful sign-in I will add a `Points` whose update time is `pointsTask.getDate()`, the server's time of the query, and save the week. That entry passes the resume check without a new network call. Refetching on every resume would also fix the state, but it costs a request and depends on the network. Resume will reset `signedToday` to false before it scans. The other activity and the me fragment have the same logic and need the same fix. A test should sign in, resume, and check that the button still shows signed.